Session sounds are not cleaned up properly. When a session ends with a finish tap, the background sound fades out and stops, but its media player is never released. A sound that played to its end and was started again by a resume does not reliably end on the finish tap. A resume while the sound is still preparing leaves the first player behind, and closing the screen does not release a playing sound. The screen's wake lock is also held far shorter than the session itself, so the device can sleep mid-session. Players should be released whenever they are done, and the wake lock should last the whole session.

Right now the fade-out path in SoundPlayer lowers the volume in steps. Once the volume drops below 0.1f it calls stop() on the MediaPlayer and only sets the released flag. The native player stays in the STOPPED state and is never released. The existing SessionTest cases pin exactly this: after the finish tap and five seconds of fading, and again after a pause and resume during the after-rating, they expect STOPPED. I want that step to release the player and return, so both tests expect END instead.

The start paths are the second problem. Both the Uri-based start and the asset-descriptor start check isPlaying() and then create a fresh MediaPlayer over whatever the field holds. A player that is still preparing does not count as playing, so a pause and resume during preparation builds a second player and leaks the first. A player that finished on its own is also simply replaced. The released flag is never cleared on a new player, so if it was set earlier, the next fade-out or stop probably treats the new player as already gone. Before each new MediaPlayer, I will call stopPlayback(true) on the old one and reset released to false on the new one. I prefer this to adding a separate "preparing" check in the resume code, because it covers every way a player gets replaced.

On the activity side, teardown unregisters the receiver and logs, but it never stops the sound. I will call stopPlayback(true) on the sound player there, guarded by a null check because sessions without sound may not have one. Separately, scheduleCallback creates a single-thread executor for each delayed callback and never shuts it down. Calling shutdown() after execute lets each thread end once its DelayRunnable finishes, without cancelling the queued task.

The wake lock bug is a unit mix-up. The hold time is computed as DeviceAdj.getDuration() * 1000 + 5000, which treats the value as seconds. The duration is meant to be in minutes. It also reads the stored device-wide value instead of the activity's own getDuration(). That stored value is probably left over from an earlier session. I will compute it as getDuration() * 60 * 1000 + 5000 so the lock covers the session's own minutes, plus the existing five-second margin. The setWakeLock(true) call that follows stays as it is.

Edge cases: stopPlayback(true) must cope with a player that is null, already released, or still preparing. I will check that before relying on it in the start paths. A session that ends while the fade is still running also needs to release cleanly. On the first start the field is probably null, so the new stopPlayback call has to be harmless there too.

The tests should pin each of these behaviours. For the played-out sound, idle past the end of the 60-second media, then pause and resume and confirm the new player is STARTED. After a finish tap and five seconds it should reach END. For the preparing case, make the media info provider report a preparation delay of -1 so the player stays PREPARING. A pause and resume should then leave the first player in END and the new one PREPARING. Pausing, stopping and destroying the activity with a playing stream should leave it in END. For the wake lock, store a stale duration of 1 with DeviceAdj.setDuration and start a silent session. After advancing the system clock twenty minutes, the static wakeLock in AppUtils, read by reflection, should still be held.